Scenes that ask the engine for a child by code get nothing useful today. Code 505 should be the plain column box scenes put content in, 506 a menu's list layout, and 508 an element built from its params. Without these, scene and menu layouts cannot be built.

GameEngine extends SceneHost and can already bind elements to layout frames. It does not override createChild, so every code falls through to SceneHost's handling, which probably does not know the game's codes. The codes a scene requests are 505 for a content column, 506 for a menu list and 508 for a typed element such as a button or list item. I will override createChild and switch on the code. For 505 it returns a ColumnLayout, for 506 a Container and for 508 a GameSceneBase. Every other code goes to super.createChild, so existing codes still work.

For 508 the attribute is the ElementParams, but callers may pass null, so I fall back to a fresh ElementParams rather than casting null. I still need to check that ColumnLayout and Container have constructors taking (host, code, channel). A test should check that each of the three codes gives the right type, that an unknown code reaches super, and that a null attribute for 508 still builds an element.